The message image cell, the image viewer and the sender avatar each build their own plain Coil loader, so they share no caches and lack the GIF and SVG decoding that the app's shared image loader is supposed to provide. All three should use that one shared, fully configured loader.

Right now ImageViewTheme, ImageViewerRenderer and AvatarImageView each keep a private companion that lazily builds a bare ImageLoader. That means three loaders with separate memory and disk caches and no extra decoders. ImageLoaderProvider already keeps one loader after the first call, but its setup is hard to follow. It registers components through unclear names (r_2.a_2(), p_2.a_2(), z_2.a_2(0)) and implements a logger type q_2 whose members, a() and log(tag), do not match Coil's Logger. I want the provider to use Coil's own types directly. That means GifDecoder.Factory, ImageDecoderDecoder.Factory and SvgDecoder.Factory(false), probably matching the old third call's argument. The logger becomes a Logger whose level is Log.ERROR and whose four-argument log does nothing.

Next, each of the three views calls ImageLoaderProvider.getImageLoader(context), and I delete their companions. Fixing the provider is better than adding decoders to each view's builder, because one instance keeps the caches shared. Factory order probably decides which decoder handles an animated image, so that needs a look. A test should check that repeated calls return the same instance even with different contexts, and that a GIF and an SVG load into an ImageView.